Several fragments use vague names such as d1/d2, it1, mList, json and a misspelled dateEnterprise for lambda parameters and fields. This makes the paging and listing logic hard to follow. Clearer, descriptive names are wanted, with no change in behaviour.

In the agent list fragment, the load-more observer loops over the incoming page as d1 and the shown adapter data as d2. It returns from the Observer when both username and phone match, so the whole page is dropped. The names hide which side is which, so I'll call them newAgent and shownAgent. The listener's click override names its third Int parameter modifier. I'll rename it to code, which probably fits the interface better; the body doesn't use it. Kotlin only warns when override parameter names differ, and nothing reads this one, so the rename is safe. The comparison and the early return stay exactly as they are.

The same cleanup runs through related files. AgentDetailFragment renames json to agent. Campaign and customer paging loops get descriptive names. The ContactViewModel field dateEnterprise becomes dataEnterprise, so ContactFragment's observer must follow. A TelesaleAdapter.TYPE_ESSAY constant replaces the literal 3. Tests should check that an overlapping page is still dropped whole and that a non-overlapping page is appended.